The data matrix reader refers to recognition settings through the opaque type name `af`, and related code uses `aj` and `n` the same way. Readers cannot tell what these parameters hold. Give these types meaningful names with no change in decoding behaviour.

Right now `decodeScaledLayer` in `DataMatrixReader` takes its settings as `af`, imported from the barcoderecognition package. It builds a `ScanOptions` from that object and compares `settings.e()` against `XDimensionMode.USE_MINIMAL_X_DIMENSION`. The name `af` says nothing. In the neighbouring code, `aj` and `n` are becoming `DecodeOptions` and `ScanPreset`, and the `DecodeOptions` field that holds these settings is being called `recognitionSettings`. So I am naming the parameter type `RecognitionSettings` from that same package. I am not keeping a local alias or a wrapper, because a wrapper would leave two names for one thing.

This is a rename only, so the body stays the same. It still calls `settings.e()`, so I need to check that the renamed type still has that accessor under that name. I also need to check that `ScanOptions` has a constructor that accepts the renamed type. An internal class called `RecognitionSettings` also exists, so the import must point at the barcoderecognition one to avoid an ambiguous or wrong import. To test this, the build must compile, and data matrix decoding must give the same results as before. That includes a case where the X-dimension mode is not `USE_MINIMAL_X_DIMENSION`, so the branch that depends on it runs.